The tour-publishing test never picks a place for the tour's route, so nothing checks that the places chosen while publishing reach the backend's journal points. Publishing should pick a route place ("黄山") and confirm the stored journal point's name ("黄山风景区").

Today the test helper that fills in step one of publishing a tour types a title, picks a cover photo, and goes to the next step. The tour's line is never touched, so the backend's store records no journal points for it. Elsewhere the test helpers are moving away from seeding the map search by hand: the knownPlace helper and its PoiSearch.addPlace call are going away. The mate test now searches "西湖" and "黄山" and expects "杭州西湖" and "黄山风景区" back. That suggests the place search probably now has a fixed catalogue that the tests can depend on.

I will reuse the existing place helper on R.id.tourLine with the keyword "黄山". Then, once the files upload finishes, I will assert that backend.store().journalPoints for the tour's journalId has "黄山风景区" as its first entry. This checks the whole path from search result to stored point. It does so without needing to know the coordinates.